The smiles history filter tabs no longer build against the shared PrimaryButton, whose parameters are now named differently. The tabs should keep their label and their 18dp by 7dp padding unchanged, so the history screen compiles and looks the same.

SmilesHistoryFilters builds one PrimaryButton per SmilesHistoryFilter entry, in enum declaration order. It passes the localized name as label and a horizontal 18dp, vertical 7dp PaddingValues as contentPadding. PrimaryButton now probably takes these as text and paddingValues, so the call sites break. I will rename the two named arguments and leave everything else alone: the onClick guard that ignores taps on the tab that is already selected, the outline border colour, and the 8dp gap that comes only between tabs. Adding shims or default aliases to PrimaryButton would let callers drift between two names, so renaming at the call site is cleaner. Other PrimaryButton callers probably need the same rename, and I still need to check them.

SmilesHistoryFilter is also losing its internal modifier. That matters if this public composable, or its previews and tests, take the filter type from outside the module. A test should check that each tab shows its string resource as button text and keeps the same padding. It should also check that tapping the selected tab fires no callback, while tapping the other tab fires one.